When operations declines a service-fee payment by sending payFlag false to dealPayConfirmForServicePay, the order moves forward from the to-pay state exactly as it does when payment is confirmed. A declined order should stay in the to-pay state, and only a confirmed one should advance. Otherwise unpaid service fees end up looking paid.

In dealPayConfirmForServicePay I build a paramMap and put confirmFlag into it, payFlag1 or payFlag0 depending on getPayFlag(). That map is never attached to fscOrderStatusFlowBusiReqBO, so the status flow never sees the flag. dealStatusFlow then builds its own map, which always holds auditFlag set to auditFlag2, and every order takes the same transition out of TO_PAY. The fix is to hand the map to the request with setParamMap. dealStatusFlow should use the caller's parameters when they are given and fall back to auditFlag2 when they are not, so the existing batch-audit callers keep working unchanged. Merging the caller's map into the default one would leave auditFlag mixed in with confirmFlag, and it is unclear how the flow engine would read that combination, so I take one or the other.

The other implementations of this service have the same dropped map and need the same fix, and so do their comments. The response code is still not checked afterwards, and I am leaving that alone. Tests should bill two service-fee orders in state 1013 and confirm each returns 0000. The one sent with payFlag false should stay at 1013, and the one sent with payFlag true should reach 1016.